When a gremlin is killed after being attacked recently, it always drops exactly one extra item, either the one-in-three item or the default item. The random count rolled from the bonus level is thrown away. Drops should scale with that roll the way other mob drops do, so looting can matter.

In func_70628_a the attackedRecently branch calls this.field_70146_Z.nextInt(3 + bonusLevel) and ignores the result. It then makes a single switch on nextInt(3): case 0 drops Items.field_151074_bl, and the default drops Items.field_151034_e. So the count roll uses up randomness but decides nothing, and there is always exactly one drop. What is needed is to use that roll as a loop count: roll nextInt(3 + bonusLevel) once, then repeat the existing one-in-three choice that many times. Each iteration keeps its own independent roll, so the split between the two items stays the same per item. A result of zero now means no extra drop, which the old code could never produce. The upper bound grows with bonusLevel.

The call order on field_70146_Z does not change for the first two rolls when the count is above zero, so a seeded test stays deterministic. The existing MobsTest case calls func_70628_a(true, 0) and counts Items.field_151034_e. With the seed it uses, that count probably becomes 2 rather than 1, so I should update that assertion to match. The assertion on Items.field_151116_aA comes from the super call and should not move.